When the applet is started standalone through main, it always looks for its files under a hard-coded Windows path. On any other machine or checkout location it cannot find them. The codebase should be configurable at launch, with the old path as the default. The standalone window is also too small for the applet.

In init, getAppletContext and getCodeBase throw when there is no applet stub. The catch block then logs "Not running as Applet..." and builds codeBase from the fixed URL "file:/c:\JAVA-projects\Ani3D/", with appContext set to null. That ties standalone runs to one directory on one machine. I'll read a system property, ani3d.codebase, and keep the current path as its fallback, so existing setups behave the same while others can pass -Dani3d.codebase=... on the command line. A system property fits because main creates MainApplet with no arguments. Threading args through init would change more code.

The value still goes through new URL, so a malformed value probably throws MalformedURLException inside the catch. How init copes with that still needs a look. The comment above getCodeBase should mention the setting. In main, the Frame grows from 500x500 to 730x700 so the applet fits.